The game-job tests unlock characters and skill power by writing straight into the game's state: they flip character-active flags, mark a purchase as succeeded, set a player's power to 100, and even change the player's character in the middle of a round. None of that is something a player can do, so the tests can pass while the real shop and pay flow is broken. The tests should reach those states the way a user does, through the shop and the skill-power strip with the pay service answering. They should also cover the quit button on the menu and the cancelled-payment message.

Right now several tests set up their preconditions by assignment. job4 marks `GameCanvas.smsSuccess[0]` true. job5 sets `roleActive[7]` and `roleActive[3]`, sets `me().power = 100`, and halfway through swaps `me().roleType` to 3 to try 诸葛孔喵's target choice. job7 writes `roleActive[4]` and `smsPlayNum` directly before saving. job9 unlocks 赵子喵 by hand. Each of these skips the purchase screens entirely, so whatever the shop, the 购买杀气 strip, or the pay callbacks do is never exercised. Changing `roleType` mid-round also produces a state no real game can reach.

I want two helpers that act as a user would. `buyAllCharacters` goes from the menu into free mode, taps the shop's last row (004), lets the pay service answer as paid, and asserts that `roleActive[7]` is now 1. It then puts the canvas back on `ST_MENU`. `buySkillPower` taps the strip at the bottom (005), lets the service answer, and asserts that `me().power` is 100. The power check matters because it proves the purchase callback actually reached the player. I could keep poking the flags and add separate shop tests, but then the job tests would still run against states the shop might never produce. Driving the purchase inside each test ties the two together.

This has knock-on effects. `buyAllCharacters` already leaves the game on the menu. When `startRound` then calls `toMenu` again from the menu, it probably lands somewhere other than the menu, so `startRound` should only call it when `gameStatus` is not `ST_MENU`. The paid flag on `PayService` is static, so it would leak into later tests, in particular into job9, which expects the unpaid failure toast. `tearDown` needs to reset it to false. job7 calls `tearDown` in the middle of the test, and that still works, because what it checks after the restart is restored from saved data, not from the pay flag.

job5 splits into two tests. The first uses character 7, is asked before the deal, buys power at the ask-use screen, and checks that both jokers were taken. The second starts a real round as character 3, deals, buys power, and then goes through the target choice. job7 now buys characters normally, and after the round ends it taps through the prompt that appears once one of the three rounds is used up. Before restarting it overwrites `roleActive` with a fresh array whose slot 7 is 0, so the assertion that `roleActive[7]` comes back as 1 shows the purchase was persisted. The same applies to `smsPlayNum` coming back as 2. job4 no longer needs the `smsSuccess` assignment.

job9 no longer needs an unlocked character. It can start as character 0, deal, and tap the strip, which still hits 005 and gives the failure toast. It should also cover cancellation: feed `getMessageCallBack(1003, "005")` into the activity, advance one frame, and expect "不要嘛~请您再考虑一下啦！".

The menu test taps only help and back today. I'll also tap the centre of 退出游戏 and assert `ST_QUIT`. I'll then tap the same spot that the existing back-path already uses to leave the quit dialog, probably returning to the menu, before the back key is checked as before. What the tests should pin down is that each unlock or power gain is observable only after the shop interaction, and that failure and cancellation each show their own toast.